For a foot length of 25 the size screen shows a US size of 39.5, which reads like a European number, not a US one. The US figure should be 7.5, the same as the UK figure, so the converter gives a plausible US size.

Right now `usSize` is computed as `footLength * 1.5 + 2`. For a foot length of 25 that gives 39.5, and the comment above the block repeats that value. That puts the US figure almost on the EU scale, which is clearly wrong for a US shoe size. The expected US value for 25 is 7.5. That is exactly what the existing UK expression, `footLength - 18 + 0.5`, already yields, so I use the same expression for `usSize`. Because the `0.5` literal makes this Double arithmetic, I keep the `toFloat()` conversion, as the UK line does.

The worked-example comment has to change to say US 7.5. The size test that reads the last four rows (JP, US, UK, EU) should expect "25.0", "7.5", "7.5", "40.0". That pins the US value and makes sure the UK, JP and EU values stay as they are.